When a downloaded template is imported, the project's clip data comes through incomplete. Each clip's source length and its material ids are dropped, and effect entries lose their type. Clips on one lane need the source length so each can start where the previous one ends.

Today `WordAsset` has `startOffset` but no field for the clip's length in its source. When the template's project JSON is read into `TrackItem` with Gson, any `originLength` key is silently dropped. The import flow needs that length to build the clip slots: `startTime` of the next clip on a lane is the previous `originLength`, and each slot reports its own length. The material ids behind color, fontWeight, placeholder, sourcePath, outlineColor and subtitle are dropped the same way, so I add `String` fields for them. Their names probably need to match the JSON keys, which still needs a check.

`effects` is a raw `CopyOnWriteArrayList`, so Gson probably fills it with generic maps rather than `EffectParams`. Typing it `CopyOnWriteArrayList<EffectParams>` gives a typed list. `Segment.transforms` gets the same treatment. Callers that cast elements still need a look. The test should pin that start times chain on one lane (0 then 3000), that the slots carry their own `originLength` values, and that clips on separate lanes keep their own start.